Several shared static fields on ScreenRenderer have names that no longer describe what they hold. The main-menu and list cursor is called textY. The saved match-duration setting is called pageCount. The substitution table is loadedData. The bracket team range is loadStep/loadTotal. The formation choice is dialogTimer, and the shoot-out flag is inputLength. This misleads anyone who reads GameCanvas or writes tests against it, and it makes bugs easy to introduce.

Rename these fields to say what they mean, and update every use in game code and tests. Behaviour must stay exactly the same, including the saved settings format.

GameCanvas reads and writes many public statics on ScreenRenderer, and several of them are named for something else entirely. textY is the highlighted row. It is toggled between 0 and 1 in the confirm dialog, cycled modulo languageCount in the language menu, reset to 0 on entering the menu, and used by updateStandings as the group to show. Someone reading it as a pixel coordinate would get all of that wrong.

The other misnamed fields follow the same pattern. pageCount is the duration setting that syncSettings writes as a byte and reads back. loadedData is the 12-byte array that the constructor comment describes as the substitutions made, three per side. loadStep and loadTotal are the bounds passed to randomInRange when filling empty bracket slots. dialogTimer indexes tacticNames, so it is the formation choice. inputLength == 1 means the player chose the penalty shoot-out from the menu.

I want a pure rename, not new accessors or wrapper methods. The code already uses direct static access everywhere, and the tests in Host, CompetitionTest and TeamsTest poke these fields directly too. Adding getters would change the style without adding any clarity. The new names I'm choosing are selectedRow, durationIndex, substitutionPairs, firstColumn/lastColumn, formationChoice and shootoutChosen. Each matches how the value is actually used at the sites in this file. While I'm in ScreenRenderer, I'll rename its other misnamed neighbours in the same pass, such as substitutionsLeft, knockoutStage and kitChoice. That way the class ends up consistent.

The main edge case is persistence. syncSettings writes durationIndex in the same slot where it wrote pageCount, with the same writeByte and readByte calls, so existing saved records still load. I must not reorder the fields in that stream. The type also stays int, so the byte narrowing and widening behave as before.

Since every use is a compile-time reference to a static field, missing one will usually fail to build. I still need to check three things. Any reflection or string-based access to these names would not fail to build. Comments that mention the old names, like the one above updateStandings, need updating. And every renamed declaration in ScreenRenderer needs its internal uses updated, including whatever currently references kitChoice's old name, inputLimit.

For testing, the existing tests are the check, adjusted to the new names. Host.mainMenu and Host.choose drive the cursor through selectedRow until it reaches the target row. CompetitionTest asserts that the player's bracket slot equals firstColumn. TeamsTest reads kitChoice after pressing KEY_NUM6. If these pass unchanged apart from the names, menu navigation, bracket seeding and kit selection still behave as before. It would also help to have a check that a settings record written before the rename still restores the same duration. That would pin down that the byte layout did not shift.